On a tablet that has Wi-Fi but no mobile radio, the Health corner list cannot recover from a failed first load. When the list fails to load and the user taps the refresh panel, the app should try the request again over Wi-Fi, just as it does on a phone. Today that retry probably never leaves the device, because the app seems to expect a mobile network to exist. Users on Wi-Fi-only devices are then stuck with an empty list. We also want a test that covers this device setup so the retry keeps working.

The Health corner list shows an error dialog when its first load fails and offers a refresh view, `vRefresh`. Before sending the request again, the app probably checks connectivity through `ConnectivityManager`, asking for the network info of particular types. On a device with no mobile radio, the info for `TYPE_MOBILE` comes back null. If the check reads it without guarding against null, the refresh either throws or decides the device is offline, even though Wi-Fi is connected. I still need to look at the helper the list activity uses to be sure of its exact shape.

The fix belongs in that connectivity check, not in the list screen. I could special-case tablets, but that is narrower than the actual fault. The real condition is "some network is connected," so the check should treat a missing info for any type as not connected and keep going, or ask for the active network. Other screens probably share the same helper, so they would benefit as well. I need to check that a device with neither network still counts as offline, and that a phone with only mobile data still counts as online.

The test goes next to the existing Health corner test. It signs in, taps the tile, and stops `HostServer` so the first load fails. It notes the dialog count before opening the list and waits for one new dialog. Then it shapes the shadow `ConnectivityManager`: null for `TYPE_MOBILE`, and a connected `TYPE_WIFI` info built with `ShadowNetworkInfo.newInstance`. It clicks `vRefresh`. Because the server is still down, the request going out shows up as a second failure dialog, so the test waits for the count to reach the baseline plus two. This needs new imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `HostServer`.